The piece cell offsets are stored with their names backwards: the field called localX actually drives vertical placement and localY drives horizontal. The piece comments therefore describe the wrong shapes; the T piece's doc wrongly puts cells above and below. I want the names to match their meaning without changing any piece's shape, rotation or preview placement.

Right now Mover's horizontal offset for rotation 0 comes from localY and the vertical one from localX, and the other rotations follow the same swap. Every piece constructor was written with that in mind. For TPiece, (localY, localX) of (0,-1), (-1,0) and (1,0) give a centre cell with one cell above and one on each side. The class comment reads the fields by their names and so describes the wrong shape. SpriteSlots.layoutChain has the same crossed mapping and its comment says so openly. The behaviour is correct; only the naming is wrong, and that keeps producing wrong docs.

I could just fix the comments, but the misleading names would stay. So I am renaming the meaning instead. In every piece I swap the values between localX and localY. In Mover I swap the reads in both rotation switches, so each rotation still yields the same dx and dy. In layoutChain I use localX for x and localY for y. The -8 and +8 shape shifts stay as they are. I am also reordering the Mover field declarations, which changes nothing at runtime. Any other readers of these fields still need a look. A test should check that every piece's world cells at all four rotations, and its preview sprite positions, are the same before and after the rename.